When a client app fires several NIP-55 signing requests in quick succession, the signer's approval screen deals with only the first one. The others are never shown together with it and are never answered with it. Users should see every request that arrives while the approval screen is open, listed on that one screen, and approve or reject them all at once. The calling app should then get a single result that carries every answer. Also, for sensitive or out-of-range event kinds, the screen still offers "remember this choice", which should not be offered for those kinds.

Right now the activity parses one nostrsigner: intent in onCreate and stores it in `request`. It answers that request directly or calls showApproval, and ApprovalScreen renders only that single Nip55Request. There is no onNewIntent override, so a second intent that reaches the running activity is ignored. Approving saves a permission, pins the caller and goes through respondTo. Rejecting saves a deny permission, records it and sends one Nip55Response. The screen also always shows the remember checkbox, so a FOREVER grant can be picked for any kind.

I plan to keep an observable list of PendingRequest, one per request on screen in arrival order, as a mutableStateList so the screen recomposes when something is added. showApproval puts the first request in that list. onNewIntent parses the new intent and appends it, but only while the approval screen is up: the list is non-empty and we are not finished. If parsing fails, I log only the exception's class name, not the content. These intents reach onNewIntent only if the activity is reused for them, so its launch mode in the manifest still needs a look. The single-request paths stay as they are when the list holds just one entry. That keeps the existing behaviour and tests unchanged for the common case.

For approving a real batch I don't want to write a second signing loop in the activity. processNipRequests already walks a list of PendingRequest. It initializes the node, gates relay auth before signing, rechecks the kill switch after each success, and saves permissions. So I call it with the share manager, the active share key, the permission store, the caller and the chosen duration. It expects a number of members on the activity: a processRequest that takes a key id, crypto ops and the app (the core reads the share itself, so those go unused), initializeNode, confirmRequests, isRelayNotWhitelisted, a repository-aware savePermission, and permissionScope. That function also needs its parameter type changed to PermissionStore, and its calls renamed to keepApp, Nip55Activity.eventKind and sendError. Whether sendError already exists on the activity needs a check. PermissionStore gains a logDecision that writes to the signing audit log.

Rejecting a batch is one-time only. I don't save a deny permission for each request. Instead I record a deny for each one and answer each with a rejected response carrying its own requestId. sendResults serializes the responses through the handler's serializeBatchResults into a "results" extra. It returns RESULT_CANCELED only when every response is rejected, otherwise RESULT_OK, and it keeps the finished guard so there is still exactly one result.

On the screen, each request gets its own type, kind and content block. The remember row is hidden when any request needs one-time approval. The rule for that goes in a small ApprovalChecks helper: a SIGN_EVENT whose kind is negative or sensitive according to the core. When the row is hidden, rememberChoice can no longer be changed, and the duration is JUST_THIS_TIME unless the box was ticked before the row was hidden. I'm also making the whole row toggleable, so tapping the label flips the checkbox as well.

Tests should cover several things. A new intent while approval is showing extends the list, and one arriving after finishing is ignored. Rejecting a batch writes one audit entry per request, saves no permission, and returns a "results" extra with RESULT_CANCELED. A batch containing a sensitive kind hides the remember option and ends up with JUST_THIS_TIME. isRelayNotWhitelisted is false for anything other than kind 22242, false for content without a relay tag, and follows the core's gate for a relay that is missing from the whitelist.